After a shape's outline is drawn during a drag, the graphics context stays in XOR mode. Anything the caller paints afterwards with that same context is XOR-composited and comes out wrong. The drag-outline drawing should hand the context back in normal paint mode, with the caller's color restored.

Both outline-drawing methods in AbstractFigureShape, the plain one and the one that takes an angle, switch to XOR mode with white. They set a 2-wide stroke, draw the shape outline in dark gray, and then restore the saved color. At the end each one calls setXORMode(Color.white) a second time, which changes nothing, so the context is still in XOR mode when the method returns. The comment even documents this as the behavior. It looks like a slip where setPaintMode() was meant. Any later drawing on the same Graphics2D would XOR against the canvas.

I'll replace that trailing call in both methods with setPaintMode(). I'll also update the comment to say paint mode is restored along with the color, while the stroke is still left changed. Restoring the stroke too is tempting, but I'm not going to change stroke handling here. A test should draw an outline on an image-backed Graphics2D and then paint a normal fill. The fill should come out in its true color, not XOR-ed.